Unzipping with the file zip worker leaves the archive file open after the job ends. Whether it finishes, fails or is cancelled, the archive should be released so it can be moved, deleted or reopened without the app still holding it.

In the unzip path, a local FeZipFile is created from zip_file and its entries are enumerated, but nothing ever closes it. The cleanup block near the end of the worker, which runs before super.updateView(), only calls clean() for ZIP_MODE and BATCH_ZIP, because unzip closes its streams per entry. That covers the entry streams but not the archive, so the handle stays open until garbage collection. On some platforms that blocks deleting or renaming the zip.

I'll keep the archive in a new field, unzipfile, assigned when the local zipfile is created, and close it in that same cleanup block, guarded by a null check. Putting it there rather than at the end of the unzip loop means the early-exit paths through that block, such as cancel or an error, also close it, though the finally-style coverage still needs a check. Exceptions from close() are swallowed so they don't hide the real outcome. A test should unzip an archive, then delete it, and do the same after a cancel.